When Task 1's reward request to add rupees to the wallet fails, the app still shows "Rupees Added Successfully". This misleads users about their balance. A failed update should instead tell the user the rupees could not be added to their wallet.

In Task1Activity's background task that posts the wallet update, an IOException is caught and only printed. The method then returns the StringBuilder's contents anyway, which is usually an empty string. onPostExecute never looks at the result and always shows the success toast. Because of that, a failed request and a successful one look the same to the user. The writer and input stream are also never closed.

I'll return null from the catch block so failure is distinct from any real response. onPostExecute will then check for null and show "Rupees Could Not Be Added To Your Wallet" instead of the success message. I'm choosing null over checking for an empty body because an empty body could conceivably be a valid reply. I'll close the writer after flushing and the stream after reading. Most of the other screens' requests get the same null-on-failure treatment. A test should make /add_wallet fail after finishing task 3 and assert that the latest toast is the failure text.